When Glide delivers a plain static image instead of an animated GIF, the GIF load listener crashes with a ClassCastException in onResourceReady. Non-GIF images should load normally, with no frame delays added to the total.

Today onResourceReady casts the incoming GlideDrawable straight to GifDrawable. It then loops over getFrameCount() and adds each gifDecoder.getDelay(i) into imageSize. The listener is typed on GlideDrawable, so Glide can also hand it a bitmap-backed drawable, for example when a URL serves a JPEG or PNG, or when Glide decodes the resource as a still image. In that case the cast throws and the load fails.

I'll add an instanceof check and keep the decoder loop inside it. A non-GIF then leaves imageSize at 0 and goes on to the shared config update further down. I prefer this to catching the exception, because the type check states the intent directly and a catch could hide other failures. Whether a delay of 0 is handled sensibly downstream still needs a look. A test should feed the listener a non-GIF GlideDrawable and assert that it does not throw and that imageSize ends up 0. Another should pass a GifDrawable and check that the frame delays are still summed.